Analytics calls across the customer module pass raw event IDs such as "5i5ya_Android_128" straight into ThinkingUtil.agentEvent. These are scattered through the customer detail, return-visit, payment-record, dynamic, customer-pool and build-return-visit screens. Nobody reading the code can tell which user action an ID tracks. A mistyped digit goes unnoticed, and the same ID repeated in two screens can drift apart. Each call site should name the action it tracks, and the IDs should be kept in one shared place. The events reported to the analytics backend must stay exactly as they are today.

In the return-visit fragment, each tap reports a literal event ID. Tapping the "more" row sends "5i5ya_Android_128" when the row is at the last adapter position, because that position counts as the plan section's load-more. It sends "5i5ya_Android_127" for any other "more" row, which loads the dynamic list. Editing a plan item sends "5i5ya_Android_130" and the delete button sends "5i5ya_Android_129". The strings carry no meaning, so from the code alone I can only guess whether 127 is the record or the plan event.

My plan is to give each ID a descriptive constant on ThinkingUtil, since every call site already goes through that object. The constants here are CUSTOMER_DETAIL_LOAD_MORE_REVISIT_PLAN, CUSTOMER_DETAIL_LOAD_MORE_REVISIT_RECORD, CUSTOMER_DETAIL_REVISIT_PLAN_EDIT and CUSTOMER_DETAIL_REVISIT_PLAN_DELETE. I also considered a private constant per file, or a per-module enum. Neither fits as well. Some IDs are shared across screens: "5i5ya_Android_90", 91 and 92 appear in both the pool list and the pool search screens. The phone popup in CustomerDetailActivity also takes IDs as plain parameters, so plain string constants in one place keep PopUtils.showPhonePopupWindow's signature as it is.

The main risk is swapping an ID while renaming. Each constant must hold exactly the string it replaces. Here that means the plan load-more constant maps to 128 and the record one to 127. In the phone popup the copy ID, 116, goes before the call ID, 115, matching the current argument order. The branching logic, including the getItemCount() - 1 check and the btn_delete test, stays untouched. This is a rename only.

The same replacement has to happen in the other customer screens that share this pattern, and ThinkingUtil needs the new constants defined. I should probably grep for any remaining "5i5ya_Android_" literals afterwards to catch stragglers. A useful test is a small unit check that pins each new constant to its former literal, for example that CUSTOMER_POOL_ALLOT equals "5i5ya_Android_90". That way a later edit cannot silently change what the backend receives.